The network callbacks in the home tab activity name their response parameter `profileMap`, even though the data is coin, reward and red-packet state, not a user profile. The red-packet send method also takes a parameter misspelled `dalog`. The short-video tab names the same kind of parameter `str`, although it is a map. These names mislead anyone reading or changing this code. All of these parameters should have plain, accurate names that match across both activities, so the response handling is easier to follow. Behaviour must stay exactly the same.

Several `AsyncCallBack` implementations in `TabHomeSdkActivity` receive the server response as `ArrayMap<String, Object> profileMap`, in both `onSuccess` and `onFail`. `startpro` takes a parameter with the same name. The keys read from it are `single_num`, `today_news_coin`, `today_news_total`, `tip`, `type`, `status`, `time`, `ticket`, `count`, `target`, `reward` and `coupon`. That is the progress ring, coin totals and red-packet state. Nothing in it is a profile. The name was probably carried over from a callback that really did load a profile, and it now suggests the wrong data. `sendhongbao(AlertDialog dalog)` has a plain typo. `TabSVideoActivity` calls the same kind of response `str`, which hides the fact that it is a map.

I'm choosing the plain name `map` over something more specific such as a coin-state name. `startpro` reads the responses of three different requests: the initial load, the reward after the ring completes, and the red-packet send. One specific name would fit one of them and mislead for the others. Using `map` in both activities also gives the callbacks one convention across the app. The typo becomes `dialog`. This is only a rename, so every key lookup, null check and branch in `startpro` stays as it is. That includes the assignment of `is_max` inside the condition and the rule that `time` and `ticket` are kept unless the status is not 1 and they appear in the response.

The risk is name resolution. The parameters are used inside anonymous classes. `dialog` is read in the `onSuccess` of an anonymous `AsyncCallBack`. In the reward callback, `map` is passed to `startpro` from a nested block that runs later. In Java, a field that an anonymous class inherits shadows a local variable of the enclosing method that has the same name. So I still need to check that `AsyncCallBack`, and whatever type that delayed block is built from, declare no field named `map` or `dialog`. If one does, the new name would silently bind to that field instead of the captured parameter. That field would have to be a compatible type for this to compile unnoticed, but the check is cheap and I should do it. Inside `startpro` and `sendhongbao` themselves, a parameter shadows any same-named field of the activity or `BaseActivity`, so those method bodies are fine.

The parameters are still effectively final after the rename, because nothing reassigns them, so capture in the inner classes keeps working. Callers of `sendhongbao` and `startpro` pass arguments by position, so no call site changes. The `super.onFail(map, ctxt)` calls forward the same object as before. I'll make the matching rename in `TabSVideoActivity` in the same change, in `geturl`, `getfudai` and `sendfudai`, so both tabs agree.

I'll leave the other odd names alone: `tostring`, `parseint`, `is_max`, `jinbidialog`. Renaming fields or helpers reaches well beyond these callbacks and carries real risk of breaking other code. Local parameter names are contained and easy to review.

A clean compile is the main check. To pin the behaviour down, a test can pass a fixed response map through `startpro` and assert the results. With `status` 1, the label reads "明天再领" and `seconds` and `ticket` are kept. With `status` 2, the count label is hidden. Any other status shows `count/target`, and `type` 1 shows the coin icon instead of the red-packet icon. The same values should come out before and after the rename. A similar check on the short-video tab's `getfudai` should confirm the "明天再领" label still appears when `status` is 0.